The view binding classes, starting with DialogActionInviteBinding, implement a root-view interface and call a child-view lookup helper from the `unnamed` package, with no clear origin. Other bindings call that helper by different method names, too. The bindings should instead rely on the standard AndroidX view binding contract and its lookup, so they behave like ordinary generated bindings and work with code that expects that interface.

Right now DialogActionInviteBinding implements RootViewProvider and finds its two required children, the ObservableRecyclerView under dialogActionInviteRecyclerView and the TextView under dialogActionInviteSubmitTv, through ChildViewFinder.find. Sibling bindings call the same helper as find, findChildViewById or findChildView, so there is no single name across them. I want every binding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. In this file that means swapping the two imports, the implemented interface and the two lookup calls. The rest of bind stays as it is: the id tracking, the nested null checks that decide which id the error names, and the casts.

The other option is to keep the helper and just make its method names agree. That leaves the classes tied to a private interface that AndroidX-aware code won't recognise, so I'll move to the library. The viewbinding artifact probably needs to be a dependency of this module, which I still need to check. The class must still provide whatever ViewBinding requires, probably getRoot, and that needs a look too. The unnamed classes can probably go once nothing imports them. Tests should bind a layout missing the list and confirm the error names the recycler id. With only the submit view missing, the error should name the submit id. The binding should also be assignable to ViewBinding.